When the own-profile page opens with no user signed in, it still requests the user's home page from the backend. It should simply show the page with its "我的资料" header and send no home-page query, because there is no user whose data could be fetched.

Right now SelfActivity sets the header to "我的资料". It fills the name only when Constant.userInfo is non-null. After that it calls loadHomePage() unconditionally. With nobody signed in, this sends a home-page request, probably queryUserHomePage, that has no user behind it. That wastes a call at best, and at worst it trips over the missing user info somewhere inside the load. The fix is to move loadHomePage() inside the existing userInfo null check, so that filling the name and loading the page stay together.

The other option is to guard inside loadHomePage() itself. Keeping the check in one place at the call site is simpler, and it matches the name logic beside it. The signed-in path behaves exactly as it does today. The test sets Constant.userInfo to null, builds and sets up the activity, and lets the backend idle. It then checks that the header text is "我的资料" and that backend.sent("queryUserHomePage") is null.